The "Find My" earbud location code uses different names for the same things. The flag that says whether a stored location was captured with precise-location permission has one name in the preferences-to-Room migration and another in the device map controller. Preference edits also go through an awkward lambda style. Names and call styles should be consistent so the code is easier to read and change.

Today the migration helper turns each legacy `DeviceLocation` from SharedPreferences into a Room record and sets `locationUpdate = true`. `DeviceMapController` fills what appears to be the same flag through `isAbleToTrackEarbuds = checkPreciseLocationPermissionGranted()`. The value really records whether the fix came from precise location, so I'm renaming it to `isPreciseLocation` everywhere. For the same reason `connected` becomes `isConnected`, and the `operation` parameter of `update`/`updateFirst` becomes `transform`. Migrated records keep `true`, so behaviour does not change.

I also want `editAndCommit` to take an editor-receiver lambda, so callers write `putString(...)` instead of `it.putString(...)`. That means changing its signature and every caller, which probably includes files beyond this one. Writing `null` must still remove `DEVICE_LOCATIONS_KEY`, because `migrationRequired()` depends on that. Tests should check three things: migrated records carry the precise-location flag as `true`, deleting the list makes `migrationRequired()` return false, and `saveDeviceLocations` still commits the JSON under the same key.